The XBee "new" menus collect their wizards from the XBee wizard category and from every category nested below it. XBee wizards probably only ever live directly in that category, so the nested lookup is extra machinery that nothing needs. Menus should list exactly the wizards registered directly in the XBee category, split into project, folder and file wizards, with simpler code and documentation that says so.

Today getWizardActions finds the category XBeeUIPlugin.XBEE_WIZARD_CATEGORY_ID in the workbench's new-wizard registry. If it exists, it hands off to a recursive addWizardActions. That helper adds an OpenWizardAction for each wizard whose getKind matches, then descends into every child category. The class comment also promises sub-categories. I think the XBee plugin.xml contributions probably declare no sub-categories, though I still need to check that before relying on it. If so, the recursion only adds indirection. It could also pull in wizards that some other contribution nests under our category, and those would then show up in XBee menus. This matches the rest of the cleanup, which drops unused getters and replaces hand-written list content providers with ArrayContentProvider.

I'll fold the loop into getWizardActions and iterate only category.getWizards(). A missing category still gives an empty array, and the kind filter is unchanged. I'll update the Javadoc to drop the mention of sub-categories, keeping the project="true" and folder="true" rules as they are. A test should check three things: a wizard registered in a child category of the XBee category is no longer returned; direct wizards still land in the right group by kind; and an absent category yields an empty, non-null array. I also want to search the extension points for any XBee wizard that sits in a nested category, because it would vanish from the menus.